When a points gift is refused in the basket because the user lacks points, the only trace is an error code in the view model. No message appears on screen. The user should see "Недостаточно баллов" in the basket, and the test should check what is actually visible.

Today the test for a refused points gift waits on basket.viewModel.basketItems.errorCode becoming nonzero. It then asserts not_enough_points, that isValid is false, and that the quantity-4 gift was not sent. None of that proves the user sees anything. The basket's info section binds no views of its own, so the refusal never reaches the screen. I am giving FieldGroup a status message that is set from the code or resource whenever showError or showErrorResource runs. The info section binding shows that text while a message exists and the basket is enabled. An empty basket keeps its own card instead.

The test should follow what the user sees rather than the model. It waits until findViewsWithText on the basket's view finds "Недостаточно баллов" and the first match isShown, then takes the screenshot. It asserts visibility again after that. I keep the errorCode, isValid and checkedGifts assertions so the model side stays pinned down too. The wait clears the shown list on each pass so matches left from earlier polls don't pile up.